Dragging the vertical EQ slider reports wrong values. The step size goes wrong when the bar's height is not an exact multiple of its maximum. A drag can start from a stale progress value. The value sent when the drag ends can fall outside 0..max. During moves the listener can hear about the same change twice. Each move should report one in-range value.

Right now `unit` is `getHeight() / max` on two ints, so the division truncates before the result reaches the float. With height 205 and max 20 each step is 10 px instead of 10.25. A bar shorter than max gives a unit of 0, and dividing by that gives nonsense. Casting the height to float fixes the step size. `startProgress` is only set on ACTION_DOWN inside the `listener != null` block, so without a listener the drag measures from whatever an earlier drag left behind. I set it next to `startY`, unconditionally. On ACTION_UP the raw `newProgress` goes to `onDragStop` even when the finger has gone past either end. Moves show a clamped value, so the drag end should clamp to 0..max the same way, and it should do that inline at the call.

During ACTION_MOVE a touchable bar calls `setProgress(calculated)`. That probably already notifies the listener through the progress-change path, and then `onProgressChanged` fires again. I skip the explicit call when `dragging && touchable`, but I still need to check that the setProgress path really reaches the listener in every case. Tests should pin three things: a height that is not a multiple of max gives fractional steps, dragging past the top or bottom yields exactly max or 0 at `onDragStop`, and each move produces one `onProgressChanged`.